The debug logging class in com.welrira.logging is called Log2, a name that says nothing about its purpose and is easy to confuse with Android's own Log, which some of the same files import. We want it called by a descriptive name, DebugLog, and every call site across the app updated so the project still builds.

Right now this storage reader calls Log2.getInstance() as a bare statement in four places: after reading the record count, in the IOException handler, in the handler around closing the input stream, and just before returning the records. The result is discarded each time. Other classes call Log2.isEnabled() in toString overrides and elsewhere, and a few use it as a real condition. The name Log2 is the only problem. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for one logger and the confusion would remain.

So this is a purely mechanical rename. The import becomes com.welrira.logging.DebugLog, and each Log2.getInstance() becomes DebugLog.getInstance() with nothing else touched. Control flow, the record parsing loop and the stream close stay exactly as they are. The logging class itself and the rest of its callers have to change together, including WriteStorageTask, the audio classes, QueryBuilder and QueryParams. Once that is done I still need to search for any leftover reference to Log2. A build that compiles, together with the existing storage read/write round-trip tests, is enough to pin this down.